In OrderToInBillInvPlugin, some calls and assignments carry redundant casts, such as a `(String)null` passed to `queryDataSet` and a `(Long)` cast on a typed list element. They clutter the code and trigger static-analysis warnings. The cleanup should remove this noise without changing behavior, matching the sweep across the other convert plugins.

The plugin queries `bos_org` through `QueryServiceHelper.queryDataSet`, passing `(String)null` as the order-by argument. It also reads the first entry of `bizRelationOrgIds`, a `List<Long>`, with an explicit `(Long)` cast and extra parentheses. The list's generic type already makes that cast redundant. Dropping the cast on `null` is safe only if `queryDataSet` has no overload that would make a bare `null` ambiguous at that argument position, so I'll check the helper's signatures and let the compiler confirm. Assigning the `Long` element to `defaultOrgRelation` still auto-unboxes if that variable is a primitive long. Its declaration still needs a look. Either way the semantics match the cast version, including the risk of a null element.

I'm keeping this to the two spots and leaving logic, filters and error handling alone. That matches the parallel cleanup in the other convert plugins, which remove casts on `getDataEntity()` and `coll.get(i)`. No new test is needed. The existing conversion behavior should still pass, and a clean compile is the main check.